UserPreferencesSource has no preferences store it can reach through the application context, so saved user settings cannot be read or written. Settings should persist on disk in a single store that every part of the app shares, and should survive app restarts.

UserPreferencesSource is built from the application Context and already imports the DataStore tools for reading and writing: typed preference keys, emptyPreferences, and the Flow operators catch, map and first. What it lacks is a store behind the context. The class body probably expects a dataStore on appContext, and nothing defines one yet. I will add a private top-level Context.dataStore property, created with preferencesDataStore and named "user_preferences". The obvious alternative is to build a DataStore inside the class. I don't want that. DataStore allows only one active instance per file, and a second instance over the same file fails. The top-level delegate gives one store per process, even if Hilt creates the source more than once. Keeping it private stops other files from using this store directly.

I still need to check whether anything else in the project already defines a dataStore extension or uses the "user_preferences" name. I also need to check whether earlier builds stored settings under some other name, because a different name would orphan those values. A test should write a value through one UserPreferencesSource and read it back through another. It should also confirm that creating two sources does not throw.